When a user types their phone number before choosing a country on the login screen, the verification code request still uses the old dial code. The number already typed should be combined with the newly chosen country's dial code so the SMS reaches the right phone.

Right now phoneNumber is only worked out in the text watcher on the phone field. It calls presenter.parsePhoneNumber with whatever mTextCountryCode shows at that moment. The comment there says this is on purpose: a country chosen later does not re-check the typed text. So if someone types 9012345678 and then picks Japan, phoneNumber keeps the earlier dial code. The receive-code button then sends to the wrong number.

The simplest fix is to parse again at the end of onCountrySelected, after the label is updated. It uses the current mTextCountryCode text and mInputPhone text, so both orders of input go through the same parse call. It sits after the try/catch, so it still runs when the label update throws and the error is only logged. I also need to reword the watcher comment, because its claim is no longer true. The test should type a number, then pick Japan, and assert that an SMS code is recorded for +819012345678. Putting the Japan-picking steps in a shared helper lets the existing test and the new one both use them.